The gallery's image loading and activity plumbing still go through in-house wrapper packages (image options, cache strategy, loader, base activity, theme helper) rather than the Glide and AndroidX APIs they wrap. This affects the full-screen gallery item's layout listener as well as the viewer activities. The app should load images through Glide directly, with the same caching and loading behaviour, so the duplicate wrapper layer no longer has to be maintained.

Right now ImageLayoutListener.onGlobalLayout reads the container's width and height without using them. It builds an ImageOptionsBuilder with CacheStrategy.FOR_BITMAP, and when the fragment's file path is non-null it loads that path as a bitmap through the fragment's request manager into a BitmapLayoutCallback via intoTarget. Only after that does it unregister itself. The viewer activities are moving to RequestOptions, Glide.with, RequestBuilder and DiskCacheStrategy, and this listener has to follow. Otherwise it keeps depending on the options and cache packages that are going away.

I'll switch it to RequestOptions with diskCacheStrategy. I'm choosing DiskCacheStrategy.ALL because it is the closest match to a bitmap-oriented cache, and it also stores the source. The call changes to Glide's into, and BitmapLayoutCallback probably needs to become a proper Glide target; I still need to check that. Whatever getRequestManager returns has to be a Glide RequestManager for asBitmap and into to resolve. I'm keeping the null-path behaviour exactly as it is: nothing loads and the listener stays registered. The unused sdkInt read also stays. A test should check that a non-null path loads once and removes the listener, and that a null path leaves the listener registered.